In the main quiz screen, the state that tracks which of the four answer slots the player has already found, and whether an answer has been checked yet, lives in fields named `aa`, `bb`, `cc`, `dd` and `zz`. Nothing in those names says what they mean. Anyone reading the help, answer-checking or display logic has to trace every use to work out what each one controls. Comments that list them are just as opaque.

The fields should have self-explanatory names, and the comments should match. Gameplay must not change in any way.

Right now the activity keeps four int fields, `aa` through `dd`, each starting at 0. Each is set to 1 once its answer slot is matched. In the slot 1 and slot 2 branches this happens directly. In slots 3 and 4 it happens only inside the confirm handler of the SweetAlertDialog. Before setting the flag, each branch checks whether it is still 0 and only then increments `benar`. That is why a slot counts once, and why `benar == 4` means four different slots were found. The help runnable reads the same flags and writes a hint into `jawab1`–`jawab4` only for slots whose flag is still 0. A fifth field, `zz`, is set to 1 in the answer-checking code. `setData` tests it to choose between waiting for the intro and showing the question almost immediately.

The behaviour is fine; the problem is purely readability. Two-letter names give no hint that they are per-slot "found" flags. A reader can easily mistake `zz` for something related to `aa`–`dd`, when it is really a separate "an answer has been checked" marker. The relaunch comment lists "aa to dd, benar, zz" as the state reset when the activity restarts, which only helps someone who already knows the code.

I'll rename `aa`–`dd` to `answer1Found` through `answer4Found`, matching the numbering of `jawab1`–`jawab4` and the `getPetunjuk`…`getPetunjuk4` hints. I'll rename `zz` to `answerChecked`, because the only place that sets it is the answer-check path.

I considered naming `zz` after its effect on `setData`, such as skipping the intro delay. I prefer naming the event that sets it, because that stays true even if the delay logic changes. The four parallel branches also invite a bigger cleanup: turning the flags into a boolean array and folding the duplicated `if (flag == 0) benar++; flag = 1; if (benar == 4)` blocks into one helper. I'm deliberately not doing that here. Slots 3 and 4 update their state inside the dialog callback while slots 1 and 2 don't, and merging them risks changing that timing. Keeping the fields as ints with identical comparisons makes this a pure rename. I'm also leaving `benar` and `klikiklan` alone for now.

Every read and write has to move together. That covers the four checks in the help runnable, the check-then-set pairs in all four answer branches including both dialog callbacks, the assignment of `zz` in the check method, and the `zz == 0` test in `setData`. The relaunch comment needs rewording to use the new names, and I'll reflow it across lines. The fields have default package visibility, so I should grep the project to confirm no other class touches them by name. Nothing should, but a miss would be a compile error, not a silent bug. I also need to check whether anything persists these fields by name, such as saved instance state; that probably isn't the case.

Since behaviour must not change, a test should pin down the existing contract. Entering the same correct answer twice should raise `benar` only once. Finding all four distinct slots should advance `currentPosition`. For slots 3 and 4, nothing should be counted until the dialog is confirmed. The help action should fill hints only for unfound slots. The first `setData` call should take the long intro delay, and calls after an answer check should take the short one.